On the profile screen, the GST type and state dropdowns work, but the data behind them is crossed. GST type names are kept in the activity's list called stateList, and state names are kept in the list called gstTypeList. Each dropdown shows the right entries only because the adapters are crossed in the same way. This makes the code misleading and easy to break. Anyone who reads or changes one of these lists by its name will get the other dropdown's data. Each list should hold what its name says, with the user-visible behaviour unchanged.

Today the profile response callback reads GSTTypesList, clears activity.stateList when that array is non-empty, and fills stateList with GST type names. That list backs gstTypeView. It then reads StatesList, clears activity.gstTypeList when that array is non-empty, adds "Select State", and appends the state names. That list backs stateView. The activity's adapter setup crosses the lists in the same way: gstTypeView gets stateList and stateView gets gstTypeList. Because the two crossings cancel out, users see the right entries. But the comments even have to explain that "GST type names are held in stateList", which is a sign the naming is wrong.

The fix is to swap which list each block uses, so GST types go into gstTypeList and states go into stateList. The comments and the adapter bindings in both the callback and the activity's setup then follow. Renaming the two fields instead would give the same result, and it would also leave gstTypeList declared first. It is simpler to keep the field names and correct their use, and to reorder the declarations so gstTypeList comes first. The two sides have to change together. If only the callback changes, the activity's initial adapters stay crossed. I will also check for any other reads of these lists, such as code that looks up the selected state or GST type by index on submit. It probably uses the same crossed names, and it would need to swap too.

The current behaviour has to hold exactly. Each list is cleared only when its response array has entries, so an empty array still leaves the earlier contents in place. "Select State" is still added to the state list every time, even when StatesList is empty, and it lands at index 0 only after a clear. Failures are still swallowed. A test should feed a response with known GST types and states and check that gstTypeList holds only GST names and that stateList starts with "Select State" followed by the states. It should also check that each view's adapter is bound to the matching list and that the preset text is still applied.